On the building search map, the map only recenters when the first building returned has coordinates. If the first result has an empty longitude but later ones have coordinates, the map stays where it was. It should center on the first building that has coordinates, so users see the results.

Right now the loop over houseList checks that px is not empty, and then only centers the map when i==0. The centering uses LatLng from py/px, then MapStatusUpdateFactory.newLatLng and animateMapStatus. So if entry 0 has a blank px, the i==0 branch never runs for a located entry. No later entry qualifies either, so the map never moves to the results. The index is the wrong test. What I need is "the first entry that actually has coordinates."

I'll keep a local boolean, centered, set to false before the loop. Inside the non-empty-px branch I check it, set it true, and animate once. This is simpler than doing a separate pre-pass to find the first valid index, and it leaves the rest of the loop untouched. If no entry has coordinates, nothing is centered, which matches today's behavior for that case. A test should feed a list whose first element has an empty px and check that the map centers on the second element. It should also check that animateMapStatus runs only once.